On the module page of the "nine new" tab, users who scroll far down the list have no quick way back to the top. The shared floating button on the parent screen stays hidden on this page. It should appear once the list has moved off the top, showing only its back-to-top part. Tapping it should jump the list back to the top and hide the button again. Long lists need this to be usable.

Right now `NineNewListFragment` sets up its RecyclerView with a LinearLayoutManager and an adapter. `loadData` only calls `loadModules(70002)` when the fragment is visible, prepared and the adapter is empty. Nothing touches the floating button that `IndexNineNewFragment` exposes through its static getters, so this page never shows it. I'll add a helper that reads `recycler.canScrollVertically(-1)`. That check tells me whether the list is off the top without tracking scroll offsets or first visible positions myself. The helper shows or hides the whole float layout to match, and always hides the count section, because this list has no text to fill it. The to-top section stays visible, and its click handler scrolls to position 0 and hides the outer layout. I call the helper from an `onScrolled` listener so it follows the user's scrolling.

The helper also needs to run from `loadData` whenever the fragment is visible and prepared, not only on first load. The button is shared with sibling fragments, so coming back to this tab has to reset it to match this list's position. The empty-adapter check now only guards the actual load. Setting the click listener on every call is harmless. A test should scroll the list well down, then check that the button is shown. After tapping the to-top section, it should check that the button is hidden and the list can no longer scroll up.